Opening a chat from someone's profile page (tapping the send-message button on their home screen) should give the same working chat settings as any other chat, even when the device has no conversation record for that person yet, only messages they have sent. Today that path is not covered, and it is the one most likely to break when no local conversation exists. From that chat's settings, pinning, do-not-disturb, following, setting a remark name and clearing history should all persist on the server and the device, and clearing should empty the open chat. It needs a test.

The existing tests in ChatSetActivityTest open the settings from a chat that already has its conversation in place. The last one checks that the recommend action starts SelectFriendActivity with the peer's userId. None of them reach the settings through UserHomeActivity. That route matters because a chat started from a profile may have messages on the device but no Conversation of its own. The settings screen probably assumes such a record exists when it saves pinning, do-not-disturb or a remark, and when it clears history. I still need to look at how ChatSetActivity and ChatActivity handle a missing record before deciding what production code must change.

To recreate the state, I have the peer connect through Groups.peer and emit a sendMsg addressed to me. I then wait until Groups.stored, keyed by the peer's id joined with mine, reports exactly one stored message, and disconnect the peer's socket. At that point the device holds a message but the chat has never been opened. Building the chat from a saved conversation would skip the exact case I care about, so I don't do that.

Next I drive the real navigation. I build UserHomeActivity with comeFor 2 and the peer's userId. TestScreens.waitUntil waits until tv_name has text, which means the profile has loaded, and TestScreens.tap presses btn_send. I build ChatActivity from the intent the home screen started and require that its adapter already shows the one message. I take the intent from the screen rather than writing my own, so the test covers whatever extras UserHomeActivity really passes. btn_set then gives me the intent for ChatSetActivity.

On the settings screen I wait for tv_follow to become visible. That tells me the relationship has loaded. I also check that tv_user_name shows the peer's username from the backend's accounts. Each toggle must land in two places. The saved(me, peer) helper probably reads the server-side settings, and stored(me, peer) probably reads the record kept on the device. The first pin is the real edge: stored(me, peer) may be null until something creates it, so the wait checks for a non-null record before reading getIsOpenTopChat. After that come sw_msg_disturb, which must set getOfflineNoPushMsg on both sides, and follow. Tapping follow must hide tv_follow and add the peer to my following list. I read that list while synchronized on the backend, since the server thread writes it.

The remark is entered through add_blow_black_layout. The name reads oddly, but it is the view that opens the remark dialog. I type a name into et_remark, confirm with tv_confirm, and wait until both sides report that remark. Clearing goes through add_attention_layout and tv_dialog_ok. It must show the toast "清除成功", leave Groups.stored at zero for that chat key, and empty the adapter of the ChatActivity that is still open. That last check catches a clear that deletes from storage but leaves stale messages on screen.

The new imports support this test: UserHomeActivity, TestScreens, JSONObject, ArrayList and Socket. The waits use polling helpers rather than fixed sleeps, so the test does not depend on how fast the socket or the database writes are. The dialogs are reached after idling the main looper through ShadowDialog.getLatestDialog. If the test exposes a settings screen that cannot save without an existing conversation, that fix goes in ChatSetActivity or in the code that creates conversation records.